When online initialization in UsercentricsManager fails with an error that is not a UsercentricsException, the app crashes on a cast instead of falling back to offline initialization. Initialization should also honour the timeout from the validated options rather than the raw ones passed in.

In the initialize path, the timeout passed to dispatchWithTimeout is read from `options.i`, even though the repository is built from `validationOptions`. The validated value is the one I want governing the timeout, so the read should be `validationOptions.i`. In the failure branch, `result.exceptionOrNull()` is hard-cast to UsercentricsException. Any other throwable, such as a timeout, an IO failure or a plain runtime error, makes that cast throw a ClassCastException. We then never reach the offline fallback through `getActiveInstance()`. The same happens if the result somehow carries a null exception, since a hard cast of null to a non-null type also throws.

I'll use a safe cast. When that fails, I wrap the original throwable as the cause of a new UsercentricsException with an empty message, so the downstream handling still receives the type it expects and the root cause is kept. I prefer this over widening the variable's type to Throwable, because the code below it probably relies on UsercentricsException. I still need to check that this constructor signature exists. A test should fail online initialization with a non-Usercentrics exception and assert that the offline fallback runs with that exception as the cause. A second test should assert that the timeout comes from the validated options.